The paging helpers `nextOrEmpty` and `delayedNext` store each result in a throwaway local variable and only then return it. This adds noise and makes the chaining logic harder to follow. They should return the expressions directly, with behaviour left exactly as it is.

Right now `nextOrEmpty` checks `it.hasNext()`. If there is a next page, it assigns the result of `delayedNextDefault$default(it, 0L, 1, null)` to a local `next` and returns that. If not, it assigns `Maybe.just(it.value())` to `single` and returns that. `delayedNext` works the same way: it builds `pagedSource.next().delay(delay, TimeUnit.MILLISECONDS).flatMapMaybe(...)`, stores it in `result`, and returns it. None of these locals is used for anything else, so each one is dead weight. I return the expression directly in all three places.

This is purely a readability change. The branch condition, the delay in milliseconds, the recursive `flatMapMaybe` into `nextOrEmpty`, and the single-value fallback all stay the same. I leave the raw `Maybe` types and the default-mask helper alone to keep the change small. The existing paging tests should still pass unchanged. One worth checking covers both the multi-page path and the last-page `Maybe.just` path.